The bank picker opened from the home grid is an empty screen today, so balance inquiry, deposit and withdrawal cannot go any further. It should list the banks that offer the chosen service, using the server's bank list and keeping a copy on the device so it is not fetched every time. Tapping a bank should open that service's screen with the bank's IIN, name, logo and service flag already filled in. Server errors, an expired session, server downtime and a slow connection should show the same dialogs users see elsewhere in the app.

Right now Activity_Select_Bank is only a class that extends AppCompatActivity with nothing in it. The home grid opens it, and the user lands on a blank screen. No layout is set, no banks are loaded, and nothing moves on to a service. I need to make it a real picker driven by the ServiceType extra: 1 for balance inquiry, 2 for deposit, 3 for withdrawal. I'll fall back to 1 if the extra is missing.

The bank list comes from the GetAllBank call, through ApiService.getAllBanks with the stored mobile and PIN. To avoid asking for it on every visit, I'll keep the list as JSON in AadhaarNewFiles/BaseBankList.json on external storage. The next login deletes that file, so the copy can't outlive a session's data. If the file exists and reads cleanly, I show it straight away. If reading fails, I fall through to the network. The call runs on a plain background thread behind the progress dialog from AadhaarAppUtils. The result goes back to the UI thread, where I dismiss the dialog and handle the reply.

The reply is wrapped in BTRESP with STCODE, STMSG, the two session keys and BankList. Other screens probably handle these replies the same way, so I'll follow their pattern. An empty reply gets the slow-connection message. A reply starting with "Error:" is shown as it is. Then I check and save the session keys with the existing utils helpers. STCODE 0 saves BankList to the cache and shows it. -2 gets the session-expired dialog, 77 gets the server-down dialog, and anything else shows STMSG. I'm deliberately saving BankList as its own JSON, not the whole reply. That way both the cached path and the network path feed the same showBanks method. A failed write is only logged, because the list is simply requested again next time.

For filtering, I parse the list into FirebaseBankListBean with Gson and keep only the banks whose flag for this service (isInquiry, isDeposit or isWithdraw) is TRUE. The flags are Boolean and may be null in the JSON, so I use Boolean.TRUE.equals and not unboxing. A separate filtered list sits beside a simple ArrayAdapter of names. The click position then maps straight to the bank.

To open the service, I could import each target class. Instead, I'll start it by name: the package name plus an entry from a table indexed by service type (Activity_BanaceInquiry_Main, Activity_DepositMoney, Tab_Activity_Withdraw), with a matching table of flag names. This keeps the picker generic. It does mean those class names must match exactly and the activities must be declared, which I still need to check. The extras are FromSelectBank "true", SelectedBankId (the IIN), SelectedBankName, SelectedBankUrl (the logo) and the service flag as a boolean. The receiving screens will need a look to confirm they read these keys. The layout also needs the lvBanks list view.

A test should pin down a few things. Each service type lists only the banks with that flag set, and null flags are excluded. A cached file skips the network call entirely. A status 0 reply writes BankList and lists it. Replies with -2, 77, another code, an empty body or an "Error:" prefix each reach the right dialog. A tap starts the right screen with the bank's IIN, name, logo URL and the right flag key.